The local video player's prepared listener sets and checks player state using bare numbers like 2 and 3. Nobody can tell which state is meant without checking LocalVideoView, and values can drift out of step. The state handling should read by name, matching the other player listeners.

In onPrepared, LocalPreparedListener writes mCurrentState = 2 to mark the player prepared. Later it compares mTargetState against 3 to decide whether to call start() when there is no surface-size match to wait for. LocalVideoView already exposes named state constants. STATE_PAUSED, at least, is used elsewhere, so I'll use STATE_PREPARED and STATE_PLAYING in place of 2 and 3. This is a pure readability change, and behaviour must stay identical, so the named values need to equal what the literals meant. I should confirm that in LocalVideoView before relying on it.

The same cleanup belongs in the sibling listeners: the error, surface-callback, release and info listeners, plus the Vitamio ones. That way only the 5 in the info listener's buffering check is left as a bare state number.

The comment about rendering-start info 3 refers to a MediaPlayer info code, not a view state, so I leave it alone here. A test should check that onPrepared sets mCurrentState to STATE_PREPARED. It should also check that start() is called when mTargetState is STATE_PLAYING.